When a self-loop edge has its source bound to one node port and its target bound to another, resizing the node moves both ends of the edge to whichever port updates last. Each port should move only the end of the edge that is actually bound to it, so self-loops keep their distinct anchor points.

The port update in NodePort walks every edge at the port, computes the offset once, and sets the source point whenever the node is the edge's source and the target point whenever it is the target. For a self-loop both conditions hold, so the left port writes its offset to both ends, and then the right port overwrites them. Checking the node alone cannot tell the ends apart. I'll fetch the port's realizer data once, before the loop, and require the edge realizer's source binding (vb) or target binding (zb) to match it. Those field names are unclear to me, but they appear to hold the bound port data. That is stricter than comparing the node. It also stays correct for ordinary edges, provided binding always sets those fields, which I probably still need to confirm.

The test builds a node 40 wide with left- and right-anchored scaled ports. It binds the loop's source to the left port and its target to the right port, then resizes the node to 80. The source should land at (-40, 0) and the target at (40, 0). Separately, the Factory constructor should register the default configuration under its name.